On the zero-invoiced retailers screen, the list of retailers shown after a filter is applied cannot be narrowed by name. The search box there has no effect on that list. Users with many idle retailers in a market need to find a particular shop quickly. Typing in the search box should limit the list to retailers whose name contains the typed text, ignoring case. A name that matches nothing should leave the list empty.

Today showRetailers in ZeroSalesCustomerInfoListFragment adds every customer from retailerViewModel.getCustomers() to the adapter, together with its last sale date. It sets the empty view from whether that incoming list is empty, and nothing reads search_view. My plan is to forward the typed text to retailerViewModel.search and observe getSearchText. That view model apparently debounces the text, which is why the test idles for a pause. When the search text changes, I re-render from the current customers value. That value can still be null before any load, so showRetailers has to return early in that case. I filter at display time: a blank search keeps everyone, and otherwise I do a trimmed, lowercase contains check on the customer name. I wrap the name in String.valueOf so a null name does not throw. I also base the empty view on the adapter rather than the incoming list, so a search with no match shows it. Filtering in the fragment avoids reloading from the backend.

In the test, after the list shows only "New Corner Shop", I type "rahim", idle the main looper 600 ms, and expect the retailer list to be empty.